When someone opens an official account's detail screen, the page visit is recorded as soon as the screen resumes. At that moment the account's name has not loaded yet, so the visit carries no usable page identity. The visit should be recorded only once the account name is known, and still exactly once per time the screen is shown.

Today every activity's visit is reported from the application's `onActivityResumed` callback. `DrameTixDetailActivity` only learns `platformName` later, in the `onSuccess` callback of its detail request. The fix has two sides. The application callback skips this screen while its `platformName` is still null, so it needs a `getPlatformName()` accessor; I should check whether one exists. In `onSuccess`, after assigning `platformName`, the activity reports the visit itself, but only if its lifecycle is at least `RESUMED`. I assign the name before reporting because the report probably reads it.

The resumed check covers the edge cases. If the name arrives after the user has left, nothing is reported then. On the next resume the name is no longer null, so the application callback reports normally and no visit is counted twice. I prefer this to removing the screen from the application callback, which would lose later resumes. A test should open the screen with an account id, wait until the name is set, pause it, and check that its visit appears among the uploaded events.